The cell editor for ticket lines still describes its grid columns, its lookup conditions and its selection with the old field-reference type from the model query package. The rest of the application is moving to the filter package's field type for building queries and filters, and the old reference type is being retired. The editor should describe fields the same way the data layer, column factory and filter nodes now expect. Lookups, the code-uniqueness check and the selection it reports must behave exactly as before, and the editor must keep compiling once the old type is gone.

Right now CellEditor wraps every Field it deals with in a FieldRef before passing it on. In the constructor it builds the items vector, starting with the code field when the ticket is a CodedTable, then every field except the primary and the second one. It hands that vector to ColumnFactory.createColumns and only afterwards inserts the key field at index 0. The lookup in assignValues and the one in search both wrap primaryField and secondaryField in FieldRef inside FilterNode conditions. The code-uniqueness check wraps the code field as the key for findByKey. getSelection overrides the base method and returns a FieldRef for primaryField.

The need comes from the wider migration. The other code that builds queries, such as the treasury and cash-box classes, imports FilterCondition and FilterList from the filter package. The old query-package imports are being dropped elsewhere. If this class keeps producing FieldRef objects, its items and conditions vectors no longer match what the data layer and FilterNode are moving to. Once the old class goes, this file stops compiling. So every place the editor wraps a field should use FilterCondition instead.

I'm doing a straight one-for-one swap rather than the other options. One would be to keep FieldRef as a thin adapter around the new type. That keeps two names for one idea and delays the removal. Another would be to pass raw Field objects into the vectors. But the data-access calls and FilterNode are built around a wrapped field reference, not a bare Field, so that would change their contracts. The swap keeps every call site's shape: the same vectors, the same positions and the same FilterNode pairs, with only the wrapper type different.

The ordering rules in this class are the delicate part, and the swap must not disturb them. The code field must stay first, because search casts the first cell of the first group to KeyCell for coded tables. The key field must still be inserted only after createColumns has run. That way it gets no cell, every result row begins with the record key at index 0, and cell values start at index 1. The primary and second fields are still excluded by name comparison, and second may be null. In assignValues, a null item1 still returns !fixedSource before any query runs. The secondary condition is still added only when both secondaryField and the second value are non-null.

Several other places need a look. getSelection is an override, so changing its return type to FilterCondition only compiles if TicketLinesBase or its interface declares FilterCondition, or a supertype of it. Callers that consume the selection probably need the same migration. ColumnFactory.createColumns, FilterNode's constructor, and DataManager's findRecords, findAllRecords and findByKey must all accept the new type in their vectors. FilterNode still lives in core.query, and it should be confirmed that it takes a FilterCondition as its field argument.

A test should pin down the behaviour that must not change. For a coded ticket, the first column group's first cell is still the code column, and items holds the key field at index 0 after construction. assignValues still loads only one record and fills values from index 1 onward. search with a secondary value filters on both fields. Changing a code to one already in use still shows the "in use" message and writes nothing. getSelection still refers to primaryField.